The animation code in the choose-config button component is very hard to read and maintain. It calls classes and methods with opaque single-letter names, so a reader cannot tell what `a`, `c` or `d` does without tracing each call. We want the select and deselect animations, and their non-animated fallbacks, written against the animation library's normal, descriptive API, with exactly the same visual result: the same icon scale, rotation and alpha, the same background colour fade, and the same durations. The other components that use these animation calls should be brought in line the same way.

Right now the deselect and select paths in ChooseConfigButtonComponent build their animations from types such as `com.a.a.d`, `com.a.a.t` and `an`, and call methods named `a`, `c` and `a_2.d`. The property strings and the values make the intent clear enough. Deselecting animates scaleX and scaleY to 1, rotation to 0 and alpha to 0.5. Selecting scales from 1 to 1.15, rotates to -5 and brings alpha to 1. Both paths also fade `mainLayout`'s backgroundColor between `dominantColor` and `transparentColor` over 300 ms. The problem is the names, not the behaviour. Someone reading this cannot see which call sets the duration and which one starts the animation.

I want to map each call to its named counterpart in the NineOldAndroids API. `com.a.a.d` becomes AnimatorSet. Its `a(...)` with several animators becomes playTogether. `c(300)` becomes setDuration, and the no-argument `a()` becomes start. `t.a` is overloaded, so I have to follow the array type. The float[] calls become ObjectAnimator.ofFloat, and the int[] backgroundColor call becomes ObjectAnimator.ofInt, typed as ValueAnimator. On that animator, `a(new com.a.a.k())` sets the evaluator, so it becomes setEvaluator with an ArgbEvaluator. This one needs care. If I dropped it, or picked ofFloat by mistake, the colour would be interpolated as a plain integer, and the fade would pass through unrelated colours.

For the static `a_2` helpers in the non-animated branches, I can work out the mapping by matching the values to the end values of the animated branch. `d` and `e` take the scale values, `b` takes 0 or -5, and `a` takes 0.5 or 1. So they are ViewHelper.setScaleX, setScaleY, setRotation and setAlpha. ViewHelper is the right choice here rather than calling View setters directly. It keeps the proxy behaviour on older platforms that these animators rely on, and it keeps both branches using the same mechanism. The `mainLayout.setBackgroundColor` calls already use the plain Android API and stay as they are.

Edge cases are about keeping the values identical. Several animators pass a single target value, such as rotation to 0f or alpha to 0.5f. With one value, ObjectAnimator starts from the property's current value, so I must not add a start value and turn these into from-to pairs. The select path's scale animators do start explicitly at 1f, and that should stay too. Duration is 300 on both the set and the background animator, and the arrays for the colour run in opposite order on the two paths.

The same renaming has to happen wherever these opaque calls appear. That includes ContactImageComponent, BounceAnimator and ChooseConfigActivity, which use AnimatorSet, ObjectAnimator, ValueAnimator, ViewHelper, addListener, setRepeatCount and setRepeatMode. The project dependencies probably need a look as well, so that the named library is on the build path and the old one can go. Any listener classes passed to addListener, such as BounceAnimatorListener, probably need to implement the named listener interface. That still needs checking.

A test should pin down the end state rather than the wording. After calling the select and deselect methods with animate set to false, the icon should have scale 1.15/1.15, rotation -5 and alpha 1 when selected. It should have 1, 1, 0 and 0.5 when deselected, and the background should be dominantColor or transparentColor to match. With animate set to true, after the 300 ms duration the same values should hold. Partway through, the background colour should be a blend of the two colours, not an arbitrary integer.